Searching card data by nickname from the keyboard uses whatever start and end dates the fragment currently holds, even if the user never confirmed a range. Before any range is confirmed it sends empty dates, and later pages loaded by scrolling repeat them. Search and load-more should both use only the range last confirmed in the date picker, and send no dates when none has been confirmed.

Right now the IME search handler in CardDataFragment resets to page 1 and copies mStart and mEnd into mQueryStart and mQueryEnd. It then sends mStart and mEnd as startdate and enddate. Both fields start as empty strings, so a search made before any date is confirmed sends two empty date parameters. Because the handler also overwrites mQueryStart and mQueryEnd, it turns them from null into empty strings, and load-more then repeats those empty dates. It also ties the search to mStart and mEnd rather than to the range the user actually confirmed. Those two fields probably track the picker as it changes, which is how an unconfirmed selection could leak into the query.

The fix is to stop the search path from writing mQueryStart and mQueryEnd at all, and to treat them as the single record of the confirmed range. The search adds startdate and enddate only when they are non-null, which matches how the confirm query and load-more already use them. I need to check that the date-confirm handler is the only place that sets these fields and that load-more leaves the parameters out when they are null. I also update the field comment and the handler comment to say this.

A test should cover three cases. A search before any confirm sends no date keys. A search after a confirm sends exactly the confirmed dates. The next page after that search repeats the same dates.